The phone, email, CPF, CNPJ, time and plate checks are reached through ValidationUtils, but they now need to be called through DialogUtils. Every caller, including the dispatch function classes, form activities and listeners, should use DialogUtils so the project builds against a single home for these checks. The accepted and rejected inputs must stay exactly the same.

Right now MultiCaseFunction1 imports ValidationUtils and uses it in three branches. Kind 0 casts the argument to String and returns isValidPhone. Kind 14 accepts a document that passes either isValidCpf or isValidCnpj. Kind 15 returns isValidEmail. The same helper object is used elsewhere too: LambdaDispatcher (including the phone formatter in kind 12), BaseZulFormActivity, BillingComposables (which also uses isValidPlate and isValidTime), and ForgotPasswordListener. So this is a rename across all call sites, not a change to one file. I could leave ValidationUtils as a thin object that forwards to DialogUtils. But then the same checks would be reachable under two names, and callers would drift between them. Switching every import and call site keeps one name to maintain.

The logic around each call stays as it is. The short-circuit OR in kind 14 remains, and so do the casts, including kind 1's cast, which lets null through. I still need to check that DialogUtils offers every method these callers use, with the same signatures and behaviour. That includes phone and isValidPlate, and probably other files not yet updated. A test should show that kinds 0, 14 and 15 give the same answers as before for valid and invalid phones and emails. It should also check masked CPF and CNPJ strings, including one that is neither.